The rich text editor for a full-colour text area no longer compiles. The shared colour manager it uses to fill the toolbar's font colour choices has moved to another package and renamed its list accessor. The editor needs to build again and still show the same colour choices, so that the text settings screen can open it.

RichEditActivity imports ColorManager from com.fenvinor.applibs.common.file and calls getColorList() on the singleton to build fontColorList. It reads the "colorValue" entry from each map. The shared library now has ColorManager under com.fenvinor.applibs.common.util, next to TypefaceManager, and the accessor is getAllColors(). The old import and call no longer resolve. I am updating only the import and the method name. The loop that pulls "colorValue" stays as it is. I assume getAllColors() still returns a List of Map<String, Object> with the same keys, and I still need to check that. KeyboardUtils still comes from the file package, so I leave that import alone.

Other callers of the old ColorManager path probably need the same fix, so I will search the project for them. A Robolectric test should open the activity with textContent, fontName, verticalAlign and autoSize extras. It should check that the toolbar's size list runs Auto, 9 to 100, then to 400 in steps of 10. It should also check that the font name list contains the requested font. Finally, it should edit the text, click confirm, and assert that the result intent carries the edited text and the unchanged font and layout extras.